Builds cannot currently say whether the app runs as a publisher build or whether guest use is allowed. Nothing in the configuration carries these choices, so settings code has no way to ask for them. Each build should declare both through its resources, and the app should be able to read them at runtime.

AppConfig already turns boolean resources into Switch fields. customCatalog reads R.bool.custom_catalog_enabled this way, while debug, notifications and newspaperSettings wrap boolean resources in their own settings classes. I'm adding publisher and guest as two more public final Switch fields. They are set in the constructor from R.bool.settings_publisher and R.bool.settings_guest, next to customCatalog. A Switch is better than a bare boolean because AppSettingsImpl can then read each flag through .enabled, as isPublisher and isGuest do. That keeps the new isPublisher and isGuest on AppSettingsApi consistent with each other.

Both bool resources have to exist in the default values, or the build fails and every flavor breaks. The sensible default is probably false, with flavors overriding it as needed. I need to check that each implementation of AppSettingsApi gets the two new methods, since any other one will no longer compile. A test should confirm that each resource value reaches the matching AppSettingsImpl accessor unchanged, and that the two flags don't get crossed.